The profile detail screen crashes when a background callback finishes after the user has left it. A download success, the body shows load, or the private photos load then finds the fragment detached. Late results should be ignored so navigating away mid-load never crashes the app.

Three asynchronous callbacks in MyDetailProfileFragment end by calling getActivity().runOnUiThread(...). These are the download onSuccess with the file path, the body shows result and the private photos result. None of them is assumed to run on the main thread. If the user backs out or the fragment is otherwise detached before a callback arrives, getActivity() returns null and the call throws a NullPointerException. The fix is a null check on getActivity() in each of those paths, returning early before runOnUiThread. In the body shows and private photos callbacks, the UserDataCache setters (setBodyShows, setPrivatePhotos) stay ahead of the check. The cache still fills even when no UI is left to update, which probably helps the next visit.

I am not cancelling the requests in onDestroyView or tracking lifecycle state. That would touch the request API and is a bigger change. An early return is enough to stop the crash. A small race is still possible, because the activity could detach between the check and the posted Runnable running. The Runnable bodies probably deserve a look for other fragment state access. A test should detach the fragment, then invoke each callback, and assert there is no crash and the cache is still populated.